The AI preference setting dialog no longer compiles. Much of its code calls members that do not exist on the things it uses: the view binding, the tab, selected-tag and tag adapters, the Flexbox layout manager, the base dialog's binding check, and the AIPreferenceEntity constructor. Several of those calls also have short, meaningless names that make the code hard to follow.

I want the dialog to build against the real APIs and behave exactly as intended: category tabs with the right selection and scrolling, the selected-chip area with its placeholder, in-place tag list updates, long-press intros, and a stable tag-area height.

The dialog's logic is sound, but almost every call into its collaborators points at the wrong member. The horizontal tab list is reached through `binding.rootLayout` and the tag area through `binding.tagContainer`. In the layout, though, the tab RecyclerView sits next to `recyclerView1` and `recyclerView3` as `recyclerView2`, and the measured container is `linearLayout2`. The adapters are driven through names I can't make sense of: `y0()`, `s0()`, `E0()`, `A0()`, `z0()` and `l1()`. The Flexbox manager is configured with `U(0)`, `V(1)` and `T(0)`. None of these match what the classes actually expose, so the file fails to build, and it also hides what each step does.

My fix is to rename each call to the member that really exists, without changing the algorithm. Clearing before a refill becomes `clearData()`. The in-place row update becomes `setItemAt(i, next)`. Trimming the extra rows becomes `removeRange(sharedCount, preTags.size - sharedCount)`, and appending becomes `addAllAt(sharedCount, ...)`. Chip insertion becomes `insertItem(...)`, and long press becomes `setOnItemLongClickListener`.

The Flexbox setup becomes property assignments: `flexDirection = 0`, `flexWrap = 1`, `justifyContent = 0`. That is a row, wrapping, starting at the start, which fits the chip layout. The tab adapter's selection setter is `setSelectedTab`. The tag adapter's pair is `getSelectedTags`/`setSelectedTags`, and list reads go through `getData()`. I keep the order in `updateTagList` where `prePositions` is read before the setter replaces it. The comment there depends on that order, because the old selection decides which rows really changed.

The placeholder helpers live on the selected-tag adapter's companion as `createEmpty()` and `isEmptyPreference()`. They are reached through `AiPreferenceSelectedTagAdapter.Companion()`. That access form is unusual, and I'd like to confirm it is what the adapter intends rather than plain static-style access. The posted height runnable's guard becomes `hasBinding()`. That guard matters, because the runnable can fire after the view is gone, so I must not lose it in the rename.

`AIPreferenceEntity` apparently doesn't accept the named arguments `partner`, `rhythm` and so on. I switch to positional arguments in the order PARTNER, RHYTHM, THEME, LOCATION, BUDGET, CUSTOM. That is only correct if the constructor declares its parameters in that order. I still need to check this, because a mismatch would compile silently and put the titles into the wrong fields.

The surrounding code is being aligned in the same pass. The activity's cached preference type, its dialog builder calls and its tracking call change, and the view model's `aiResult` and `status` live data now carry `ApiResult<*>`. So this dialog is one piece of a broader rename to the real APIs, and I shouldn't add anything new here.

For verification, the first test is simply that the file builds. After that, I want to pin down behaviour at the adapter boundary. `removeRange` must treat its second argument as a count, not an end index; otherwise shrinking the tag list drops the wrong rows. `addAllAt` must insert at `sharedCount`. Clearing everything must leave exactly one placeholder chip. The placeholder must be removed before the first real chip is inserted at `selectedEntities.lastIndex`. Tapping the placeholder must do nothing. Switching tabs must update only the old and new tab rows and smooth-scroll the tab list. Reapplying a selection should notify only the rows in the symmetric difference. Finally, the tag area height should stay fixed across tab switches.